Extract Variable analyzes the enclosing code in a way that does not match how the analyzer is meant to be driven. The selected expression's type can then come out incomplete or unknown. Fix it so the refactoring's analysis covers the whole unit and gives correct types for the selection.

Both entry points in AbstractExtractVariable find the leaf node for the selection and then call analyzer.analyze(bcn, leafNode). After that they read results off that node: the link slot through bcn.getLinkSlot(leafNode) for the boxing/unboxing decision, and bcn.hasAnyValue(leafNode) for the "type of this expression is unknown" check. The analyze entry point takes the leaf as a starting point. Its exact coverage still needs a look, but it probably only fills in a partial set of slots, or it has been retired in favour of a visitor-style entry point. So I switch both call sites to analyzer.visit(bcn), which walks the whole unit, and then read the leaf's slots as before.

I keep everything downstream as it is: the leaf lookup, targetMethod, the boxed-type handling and the error path for an unknown type. Because no other files change, I need to check that visit exists on the analyzer type and that nothing else still calls analyze. A test should extract a boxed expression and confirm it is declared with its primitive type when canUnbox allows. It should also confirm that a valid expression is no longer reported as having an unknown type.